The picker composable and the other dialog, dropdown and settings screens are hard to read and review. The helper that wraps a composable lambda with a key, and the sentinel a remembered slot returns when it has never been filled, go by one-letter names that say nothing about their role. Other common calls are no better: the text, button, outlined-button and alert-dialog calls also have opaque names. Anyone checking remember and recomposition logic has to look each one up. The wanted result is descriptive names at every call site, with rendering, recomposition and click behaviour exactly as they are now.

In the picker content, each option string gets its item text from `d_2.f(1901295895, new LogoHeaderLambda(str, 3, (byte) 0), composer)`. The click handler is read from `composer.rememberedValue()` and rebuilt as an `OptionClickAction` when `composer.changed(str)` is true or the slot equals `n_2.a`. The same pattern covers the cached `y_2(16)` value-change handler and the `BooleanStateClick` dismiss handler. `d_2.f` also wraps the trailing-icon lambda passed to `x9_2.b` and the menu body passed to `boxScope.a`. The logic is fine. The trouble is that `f` and `a` tell a reader nothing. From how they are used, one remembers a composable lambda under a stable integer key, and the other is the composer's empty-slot marker.

I want to rename them at their declarations, to `rememberComposableLambda` and `Empty`, so every caller picks up the new names. The same sweep probably covers `DropdownMenuContent`, `DialogHelper`, `ResetDialogContent` and `SettingsLambda`, where `ca_2.b`, `w5_2.b`, `w5_2.o` and `w5_2.a` become `Text`, `Button`, `OutlinedButton` and `AlertDialog`. I could add readable wrapper methods that forward to the old names instead. That would leave two names for one thing and an extra layer on a hot recomposition path, so a straight rename is cleaner.

Some points still need a look. This file refers to `n_2` unqualified, while the others use `h1.n_2`, so I have to confirm it resolves to the same class. Otherwise the sentinel comparison would silently never match, and handlers would be rebuilt on every recomposition. Further opaque calls remain here, such as `x9_2.b`, `boxScope.a` and `androidx.compose.material3.a_2.b`, and I will leave them alone for now to keep the change focused.

The keys, argument order and the `$changed` and default masks, such as `806903856, 0, 4193704`, must stay exactly as they are. A test should pin down that the remembered click and dismiss handlers are reused across recompositions while the option string is unchanged, and are rebuilt when it changes. It should also check that selection, expand and dismiss behave as before.